The payment list navigator checks its arguments for null through an opaque helper, `abzq.g`, so nobody reading or debugging it can tell what those calls do. Nearby billing and navigation code has the same problem. The wanted result is that these parameter guards plainly read as Kotlin's standard non-null parameter checks, with the same behaviour as today.

In `PaymentListNavigator`, both `showProfileDetails` and `openPaymentMethodEditor` begin with `abzq.g(value, "name")` before they build a payload or branch on the payment method type. The name gives no hint of what the call does. Only its position at the top of each method and its argument name string suggest it is a non-null parameter check. Nearby classes use the same helper with `.f` and `.v`, which look like an expression-value check and an equality check. Some of them already call `Intrinsics.g`, which shows the real target is `kotlin.jvm.internal.Intrinsics`. So I am pointing these calls at `Intrinsics.checkNotNullParameter` with the existing name strings, and I am importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because that would just be another name to look up.

The rest of each method stays as it is: the payload construction, the default mask of 4, and the `instanceof` dispatch. The other files that call `abzq` or `abug` need the same treatment, and any stray `Intrinsics.g` calls should move to the readable name. A test should pass null to each method and expect a `NullPointerException` whose message names the parameter. It should also check that non-null arguments still lead to the same navigation calls.